This chat-content callback reaches standard collection operations through a mix of project helper classes: `Lists`, `ListUtils` and `CollectionUtils`. These cover snapshotting a list, taking the first participant, and guarding index and count overflow. The same operations are spelled differently from place to place, and it is hard to tell whether each helper behaves like the Kotlin standard library. These operations should go through the Kotlin standard collections API, consistently with the rest of the codebase. The rendered chat list, the participant header, the report and profile wiring, and the overflow guards should all behave exactly as they do today.

Today the file relies on three helper classes for plain collection work. The loop that walks contributions guards its running index with `Lists.throwIndexOverflow()` followed by `throw null`. The count of the current user's items guards with `ListUtils.throwCountOverflow()`. The built items, which get a trailing `DateSeparatorItem` when `previousDate` is not blank, are copied with `CollectionUtils.toList`. The first participant is read with `CollectionUtils.first(participantItems)` in four places: a username comparison, `firstParticipant` for `ProfileActions`, the header's `displayName`, and the sheet's `sheetName`.

The need is consistency rather than a visible bug. Companion files are being moved the same way, with `toList`, `toSet`, `firstOrNull`, `arrayListOf` and the index-overflow throw going to `kotlin.collections.CollectionsKt`. Helpers such as `asList`, `addAll` and `plusAll` settle on `CollectionUtils`. So `CollectionUtils` probably stays in the project, but only for operations the stdlib facade does not cover in the same shape. Everything this file uses has a direct stdlib counterpart, so I route all of it to `CollectionsKt` and import `kotlin.collections.CollectionsKt`.

I considered keeping `CollectionUtils` as the single destination, since the sibling files still use it for some calls. Splitting by operation matches what those files do, though, and it keeps `toList` and `first` identical everywhere. Two callers of the same name should not end up with two subtly different implementations. Renaming each call site in place, rather than adding a local wrapper, also keeps the control flow untouched. That matters here because the method is long and branch-heavy.

Semantics need care. `first` on an empty `participantItems` should throw, probably `NoSuchElementException`. I still need to confirm that `CollectionUtils.first` behaved the same, because the header and `ProfileActions` would otherwise fail differently for a chat with no participants. The stdlib `toList` probably returns a read-only list, possibly a shared empty or singleton one, for zero or one element. I should check that `itemList` is never mutated further down, including in the `lastHistoryId` walk from the end. The overflow helpers probably throw an `ArithmeticException`. In both overflow guards the following `throw null` stays as an unreachable terminator, so the compiler still sees the branch end. The conditions `index < 0` and `++countMine < 0` are unchanged.

Beyond this file, the same substitution runs through the other function classes, with further files beyond them. Once the sweep is done, it still needs a look whether `Lists` and `ListUtils`, and the `CollectionUtils` overloads of `toList` and `first`, have any callers left. If none remain, they can be deleted, which keeps anyone from reintroducing the inconsistency.

A test should pin the observable output. The resulting item list should contain the contributions in order and end with a `DateSeparatorItem` only when `previousDate` is non-blank. The header, profile and sheet should all use the first participant's `displayName`. A chat with an empty participant list should fail the same way as before. The overflow paths are not practical to hit with real data, so for those I rely on the guard conditions staying exactly as they are.